The marker sync test in GeoItemsStoreTest builds GeoIcon objects by hand and writes them straight to the database with commitOnDb and removeFromDb. That skips the path a user actually takes: tapping the map, opening quick info, and adding, renaming or deleting a marker through the marker screen. Because of this, a break in that UI flow, or in how it records changes for the UDS sync, would go unnoticed. The test should create, rename and delete markers through the real screens. It should still check that the changes reach the server, that a remote rename is applied, and that a change queued while offline is sent once the connection returns.

Right now markersSyncWithServer opens the map, starts UdsManager by hand, and then drives everything through a helper that builds a GeoIcon at fixed coordinates with a drawable and calls commitOnDb. A rename is setName plus commitOnDb, a delete is removeFromDb, and the name helper reads a row by dbId. The sync assertions use the GeoIcon objects for their UUID and mod date. So the test shows that the store and UDS agree with each other. It says nothing about whether the quick info and AddMarkerActivity flow ends up on the same path.

I want the markers to come from the UI. The map is opened already, so I keep it as an Activity and still assign it to c for the resolver and broadcasts. To get quick info I tap the map centre. Reading CommonBase's static extents field through ReflectionHelpers gives me a MapInfos centre without hardcoding coordinates. It is a private static, so reflection is the least intrusive choice; widening its visibility only for a test would be worse. QuickInfoTest probably already has tap, list and open helpers that open an item from the quick info list and return the started intent. Reusing them keeps the two tests consistent, though I should check their exact signatures.

The marker screen is its own activity, so under Robolectric I have to drive it by hand. I take the intent that quick info started, build AddMarkerActivity from it, fill marker_name if a name is given, click the save or delete button, and feed the result code back into quick info with receiveResult. One helper covers add, rename and delete. Adding is just clicking qi_add_marker and then running that helper with the next started activity. For delete I pass a null name so the field is left alone.

With no GeoIcon objects left, I need the UUIDs and mod dates from the database. Looking up a row by NAME through the content resolver URI does the job. That means reading the UUIDs right after the adds, before any rename, since A stops matching once it becomes A2. The remote change's time is built from A2's MOD_DATE plus 60, so I read it under the new name. Waiting for the remote rename now uses the existing count helper with NAME=? and A3, instead of a per-id name read. One edge case: names must stay unique within the test so the lookup is unambiguous. A, B, A2, A3 and D are.

The offline part stays the same in spirit. I stop StubServer, add D through the UI, idle, and expect state 1. Then I restart the server, send the connectivity broadcast, and wait for D's change to show up. A and B must be in the quick info list before I open them. Both are added at the same tapped point, so the list built from that point should hold them, though that depends on how quick info finds nearby items.

The test should pin down four things. The UI rename reaches the server with NAME A2. The UI delete is sent with action 3. A newer remote rename is applied locally. A marker added while offline is delivered after reconnection. Imports grow to cover Activity, EditText, ListView, CommonBase, MapInfos, AddMarkerActivity, QuickInfoTest and ReflectionHelpers. The old marker and name helpers go away, but the URI constant and count stay.